The lib_team library module uses ButterKnife annotations that reference R.id constants. In a library module those IDs are not compile-time constants, so annotation values like @BindView(R.id.recycler_view) fail to compile or cannot be used. The fragment showing a job's attachments, along with the other lib_team screens, needs view binding that builds correctly inside the library.

AllegatiLavoroFragment binds mRecyclerViewAllegati and mTextViewEmpty through @BindView(R.id.recycler_view) and @BindView(R.id.text_view_no_items). In an Android library module the generated R fields are not final. Java requires annotation arguments to be constants, so these references break once the code lives in lib_team. ButterKnife's answer is its R2 class, which mirrors R with final values. I am switching the annotation arguments to R2.id.* and importing com.meldavia.it.lib_team.R2. I am keeping the R import, because ordinary runtime code such as layout inflation probably still uses R, and there R's non-final values are fine. Using findViewById by hand would also work, but it would be out of step with the rest of the module.

The same fix has to go into every lib_team class that uses @BindView or @OnClick. MFTActivity and ConsegnaImpiantoActivity both need it, including the @OnClick on fa_bttn in ConsegnaImpiantoActivity. This presumes the ButterKnife Gradle plugin is applied to the module so that R2 gets generated, which still needs checking. The best test is that the library compiles, plus a run of the fragment confirming the recycler view and the empty-state text are bound (not null) after the binding call.